The alarm-part record for local alarm boxes can't really be used. A part's serial number is held as a yes/no value, the channel numbers and mode are text, and nothing but the enabled and state flags can be set. The two gateway part kinds are empty per-object fields instead of fixed names. So parts read from a box can't be filled in, stored per box, or found again by serial number or alarm-in channel. Parts should carry their real serial number, owning box, channels and state, be fully settable, and survive being stored and reloaded.

Today AlarmPart is mostly read-only. getSnName returns a boolean, and getChannelID, getAssDeviceChannelId and getModeState return Strings. Only enable and state have setters. CAMERACAP and USBCAP are public instance Strings with no value, so every object carries its own null copy. Nothing outside the class can build a meaningful part. The serial number, which identifies a part within its box, can't even hold a serial.

The storage side I'm adding in AlarmDbHelper needs more than that. It keys rows in alarmparts by the box ip (getAlarmboxsn) and by getSnName. It serialises the whole part with Gson into a data column, indexes parts by serial number in getAlarmPartMap, and finds a part in getAlarmPart by comparing getChannelID against an int channel. So snName, name and alarmboxsn become Strings. partType, channelID, assDeviceChannelId and modeState become ints, so the channel lookup is a plain comparison and not a string parse. Every field gets a setter, so the code that reads parts from a box can fill them in. I could keep the String channel fields and convert inside the helper, but that spreads parsing and null handling to every caller. Typed fields are cleaner, since nothing can be stored through the old shape anyway.

CAMERACAP and USBCAP become static final constants with fixed names. They name kinds of gateway part and aren't data of one part. As statics, Gson by default leaves them out of the stored JSON. As instance fields they would have been written into every row once given a value. assDeviceChannelId starts at -1, probably meaning "not linked to a camera channel", because 0 is likely a valid channel. I also add a short class comment saying what a part is.

Callers of the old getters need a look. Anything that compared getChannelID or getAssDeviceChannelId as text, or treated getSnName as a flag, probably won't compile and has to be adjusted. A test should round-trip a part through Gson and check each field. It should check that a fresh part reports -1 for getAssDeviceChannelId, that getAlarmPart finds a part by its int channel and returns null when no part matches, and that inserting a part with the same box and serial replaces the earlier one.